The AMM flow adapter binds rows and opens its add and remove liquidity popups through calls with unclear names: setText2, setOnClickListener2, a context4 field, and XPopup.a, r() and d(). Nobody reading the adapter can tell what these calls do without digging elsewhere. The neighbouring adapters are moving to the library's plainly named calls, and this one should match them. Rows should bind and popups should show and dismiss exactly as they do now. The only difference should be that the code reads as what it does.

Today `convert` fills tv_symbol and tv_volume through `holder.setText2`. It sets the four amount views directly with `formatAmountText`. It wires tv_add_flow and tv_delete_flow through `holder.setOnClickListener2` so that they call `showAddPopup(bean)` and `showDeletePopup(bean)`. Each of those builds a fresh popup from `context4` and stores it in a field. The submit callback is forwarded only when the matching listener is set. The popup is shown by calling `XPopup.a(...)` with a translucent black, then `new XPopup.Builder(context4).asCustom(popup).r()`. The dismiss helpers call `d()` on the stored popup if it is non-null.

None of that behaviour is wrong. The problem is that most of these names say nothing. The `asCustom` that already sits in the show chain makes it clear the builder has named methods. The sibling adapters are being moved to `setText`, `setTextColor`, `setOnClickListener`, `XPopup.setShadowBgColor`, `asCustom(...).show()`, `isShow()` and `dismissOrHideSoftInput()`. I want this adapter on the same vocabulary so that all of them read alike.

I map each unclear name one to one onto the named call that does the same job. `setText2` becomes `setText`, `setOnClickListener2` becomes `setOnClickListener`, and `context4` becomes `context`. `XPopup.a` becomes `setShadowBgColor`, `r()` becomes `show()`, and `d()` becomes `dismiss()`. I could have wrapped the odd names in small local helpers instead, but that adds a layer that hides the intent rather than removing the confusion.

I keep `dismiss()` here rather than copying `dismissOrHideSoftInput()` from the current-positions adapter. That adapter is replacing a different call, `u()`, whereas here `d()` stands for a plain dismiss. Changing what dismissal does is not part of this work. I still need to confirm that `context` is the adapter's own context field in the base class and is the same object `context4` referred to. Otherwise the popups and the toast could end up with a different Context.

The rename must leave the edge cases untouched. When `posisBean` is null, `showDeletePopup` still toasts `my_flow_select_filed` and returns. When no position matches the pool id, `posisBeanItem` stays null and goes into `AmmDeleteFlowPopup` as is. A submit with no listener set is still dropped. Because each show replaces the field, the dismiss helpers still reach only the most recent popup. Listeners are still set on every bind, so recycled rows act on their current bean. The shadow colour "#99000000" stays the same.

The same renaming has to land in AmmMyFlowAdapter, CurrentAdapter, EntrustAdapter and probably other adapters. Once no callers remain, the old `setText2` and similar entry points on the ViewHolder may be removable, but that needs a search first. A test should show that binding sets the symbol and volume text, and that tapping tv_add_flow or tv_delete_flow shows the right popup type. It should also check that `showDeletePopup` with a null `posisBean` shows the toast and creates no popup. Finally, `dismissAddPopup` and `dismissDeletePopup` should be no-ops before any show, and after a show they should dismiss the popup.